The test helper that clicks a button by its label walks the Swing component tree on its own, separately from the generic helper that finds a component by type. The two searches repeat each other, and the button search walks each matching subtree twice. The button lookup should share one traversal with the type lookup. The aim is to remove the duplication and the double walk without changing which button gets clicked.

Right now `trouver` walks a container depth-first and returns the first component that is an instance of the given type. `cliquer` uses a private helper, `bouton`, which does the same walk but also checks that `getText()` equals the label. `bouton` calls itself on a child container once to test for null and a second time to return the result. Every nested level therefore repeats its work, and the cost grows with depth. The rest of the logic is a copy of `trouver`.

I plan to give `trouver` a private overload that takes a `Predicate<T>` and applies it to the cast component. The existing package-private signature will delegate to it with a predicate that always accepts, so its callers see no difference. `cliquer` will call the overload with `AbstractButton.class` and a label-equality test, and `bouton` can then be deleted. The predicate only runs after the `isInstance` check, so the cast is always valid. Search order stays depth-first and first-match, so the same button is chosen as before. The `assertNotNull` message stays as it is. I need to import `java.util.function.Predicate`. A test should confirm that a labelled button nested a few containers deep is still found and clicked, and that a missing label still fails the assertion.